In DeviceChannelPresenter.doItemClick, the list parameter is called tempBean. The name says nothing about what the list holds, which is the channel control list passed on to the settings screen. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

doItemClick builds an Intent for DeviceChannelSettingActivity. It adds the description and idRtNodeValue as extras, then puts the list into a Bundle under "deviceControlList" with a cast to Serializable. The parameter is named tempBean. That suggests a single temporary bean, but it is really a List of DeviceInformationBean.DataBean.ListBean. I rename it to list and use the new name at the putSerializable call. It is a local rename, so the interface signature in the contract and the callers are not affected. Other files in this pass get similar naming fixes.

The existing comment still applies. The cast works only if the caller passes a Serializable list, such as the ArrayList built in onNext. Any other list type throws ClassCastException here. The rename changes none of that, and I leave that hazard as it is. A test, if any, should confirm the activity still receives the same list under "deviceControlList".